Three fields on the drag grid have misleading names. mLastPosition and mLastDropPosition hold the grid's on-screen X and Y origin, not positions. mSpacingUnused holds the item count modulo the columns. Anyone reading the drag code is led astray. Rename them to say what they hold, with no change in behaviour.

In the long-click listener, mLastPosition is set to event.getRawX() minus the local x, and mLastDropPosition to getRawY() minus the local y. The comment right there says this is the grid's on-screen origin. Yet the names suggest adapter positions, and they sit next to real position fields like mDropPosition and mLastMovePosition in the grid class. That invites confusion or misuse. Likewise, mSpacingUnused is mMoveCount % mColumns and is only used to decide whether mRows rounds up for a partial last row, so it is a row remainder, not spacing. I'm choosing mGridScreenX, mGridScreenY and mRowRemainder to match what is actually stored.

This is a pure rename. The declarations in the grid class and their uses in this listener both change. I still need to search the rest of the project, probably the grid's touch and drop handling, for any other readers of these package-private fields. Everything else stays as is, including the redundant else branch that recomputes mRows. A compile plus the existing drag behaviour is the check here. If any test covers this, it should confirm that the row count and the drag-view placement are unchanged.